The female gender guide dialog sends its "random_female_popup_show" and "random_female_popup_click" events through the old `EventTracker`. The rest of the app is moving these events to a different analytics tracker. This dialog should send both events through that tracker too, so its popup data reaches the same place as the other events.

Right now `FemaleGenderBGuideDialog` sends two kinds of events. In the OK click handler, "gender_guide_ok" goes through `AnalyticsTracker` with the diamond map, and after `dismissAllowingStateLoss()` "random_female_popup_click" goes through `EventTracker`. At the end of the show path, "random_female_popup_show" also goes through `EventTracker`. The same move is happening in the message receiver, the call-connect and video-call fragments, the gender filter fragment and the history fragment, where `EventTracker` becomes `AnalyticsTracker2`. If this dialog is left out, the popup show and click events end up split from everything else.

The smallest step is to change the import and the two call sites to `AnalyticsTracker2.getInstance().sendEvent(...)` and keep the event names as they are. The "gender_guide_ok" call stays on `AnalyticsTracker`, because it is a separate tracker and not part of this move. I'm assuming the no-argument `sendEvent` overload exists on the new class. That, and any remaining `EventTracker` references elsewhere, still need a check. A test should confirm that both events still fire once each, on show and on click.